The test host's text-tap helper only searches the whole activity window and requires a text to match. The new history and calendar tests need two more things. They need to tap a Compose element inside one particular view, such as the dashboard header's "pts" badge, without hitting same-text elements elsewhere. They also need to tap a clickable element that has no known text, such as the one in the points section title. Without this, the points screen and the calendar sheet cannot be reached the way a person would reach them.

Today `tapText` takes an activity and a text. It walks `activity.window.decorView` for every `ViewRootForTest` and flattens their semantics trees. It picks the first node whose `SemanticsProperties.Text` contains the string and that has an `OnClick` action, then waits until one turns up. I want callers to scope the search, so the first parameter becomes a `View` root. Callers that tapped by activity can probably pass `activity.window.decorView`, though I still need to check who calls it. The new tests pass `dashboard.binding.dashboardHeader` or `binding.pointsSectionTitle`. Scoping keeps "pts" from matching some other composable on the dashboard. The roots walk still descends from any view, so a `ComposeView` nested in the layout is found.

I also make `text` nullable, with null meaning "any clickable node under this root". That beats adding a second helper, because the traversal and the waiting stay in one place. The filter must check the text condition first and still require `OnClick`. A node without a Text property then passes only when text is null. A node with text passes when text is null or when a segment contains it. Otherwise we would invoke `OnClick` on a node that has neither. With a null text, the waitFor message reads "null" on the screen, which is acceptable.

The tests should pin that tapping "pts" in the header opens the points screen. They should also check that tapping the section title with null text opens the calendar sheet tagged "dashboard_history".